The drawer classes take their base GPU filter as a parameter typed `b_2`. Nobody can tell from that name that it is the GPUImage filter. The type should read as `GPUImageFilter` everywhere it appears, so the drawer constructors and their call sites say plainly what they accept.

Right now this MappingFaceDrawer imports `jp.co.cyberagent.android.gpuimage.b_2` and takes that type as the second constructor argument, which it hands straight to `BaseDrawer`. Why the class carries that short name is unclear. Judging by how the drawers use it, it is the base GPUImage filter, so I want the type to read as `GPUImageFilter`. The constructor still calls `super(context, filter)` and still sets `orientation = 0`, so its behaviour stays the same. The `b.a_2` import is out of scope for this rename.

Renaming one signature alone won't compile. `BaseDrawer` and every subclass constructor have to agree: the other MappingFaceDrawer, ShapeDrawer, StickerDrawer, ExtendedStickerDrawer, DualFaceFilter, and the rest. Probably `FilterFactory.createDrawer` as well, and the class itself. I'll rename each import instead of adding an alias, because an alias would keep both names alive. StickerEngineTest builds `new GPUImageFilter()` for `createDrawer`, so its drawer construction through the factory should pin down that the renamed type still works.